Image result handling in this activity compares request codes against bare numbers, 1111 for gallery picks and 1116 for camera shots. The same numbers are repeated across many activities. They should come from one shared, named source, so that request and result stay matched and the code reads clearly.

Right now onActivityResult in ExchangeAskActivity tests requestCode against 1111 for the gallery branch. That branch reads data.getData(). It tests 1116 for the camera branch, which scales the file at takePicUri through PictureUtil.scal. Those numbers only mean something because whatever launches the picker or camera, probably SelectLocalImgUtil, sends the same values. Nothing ties the two sides together. If someone changes one side, the branch stops firing and no error appears. SelectLocalImgUtil already owns getPath and cropPic, so it is the natural place for named request codes. I will reference SelectLocalImgUtil.REQUEST_SELECT_PIC and REQUEST_TAKE_PIC here. A local constant in each activity would just copy the problem.

The values must stay 1111 and 1116 so behaviour does not change. The launch sites in SelectLocalImgUtil should use the same constants; I still need to check that. This activity has no crop branch. Other activities that handle 1111, 1116 and 1117 get the same treatment, with REQUEST_CROP_PIC for 1117. A test should confirm that results with the named codes reach the matching branch.